When a friend is picked from the contact search to mention in a blog post, the invite popup shows a doubled "@". The popup's prefix field already holds the "@", and the picked "@nickname" brings its own. The mention should show a single "@" before the nickname, as users expect.

When the contact search returns with requestCode 1, the activity opens the invite popup through getPopupDialog(), puts the "friend_nickname_key" extra straight into inputEdit, and then posts ShowInvitePopTask on contentEdit. The picked value arrives as "@nickname". The popup's prefix field already supplies an "@", so the confirmed mention shows two of them. I plan to strip one leading "@" from the extra before it goes into inputEdit, using replaceFirst("^@", ""). I prefer this to changing the prefix field, because other paths into the popup probably rely on that prefix, and the picker's "@nickname" format may be used elsewhere too.

Anchoring the pattern to the start means a nickname without a leading "@" passes through unchanged. An "@" later in the name stays as it is. Only one leading "@" is removed, so a name that itself starts with "@" keeps its own. The call would throw on a null extra, so I should check whether the picker always sets it. A test should pick a friend and assert that inputEdit holds the bare nickname.